The stock registration screen's search list uses an adapter that does not behave as it should for this screen's contact data. The search results shown as the user types need to display and match correctly for the registration flow. Without this, searching for a stock while registering gives unhelpful or incorrect results. The contact index and side bar should keep working as they do now.

In NewRegeistActivity, the search list view gets a SearchAdapter built from the same data list that feeds the ContactAdapter. That happens in two places: once right after loadData() when loadComplete is already true, and again in the later reload branch that calls loadData() and rebuilds both adapters. The SearchAdapter is probably shared with other screens, so changing its matching or row layout in place could affect them. I would rather add a separate adapter, SearchAdapter2, in the search package with the behaviour this screen needs, and leave the existing one alone.

In this activity the change is small. I import SearchAdapter2, change the type of the searchAdapter field, and construct SearchAdapter2 with (this, data) at both construction sites. If I miss either site, the types won't match. The new class has to take the same constructor arguments and work as a list adapter, and it should probably keep whatever filtering method the query-handling code calls on searchAdapter; I still need to check that. A test should type a query on this screen and confirm the filtered results on both the first-load path and the reload path, check that the ContactAdapter list is unchanged, and check that other screens using SearchAdapter behave as before.